The trip status JSON emits its primary-device flag under the key "isPrimaryDevice:", with a stray trailing colon. Anything that reads "isPrimaryDevice" gets nothing. The key should match its siblings exactly. The class should also build against the relocated DeviceUtils package, as other files now do.

TripManager builds a status JSONObject with keys such as "BatteryState", "isReadyToRecord", "isSnoozed", "isMobileCollectionOn" and "isBluetoothEnabled". The primary-device entry is the one odd key: it is put as "isPrimaryDevice:", so the colon becomes part of the key name. A reader looking up "isPrimaryDevice" will probably find it missing and fall back to a default. The fix is to drop the colon so the key lines up with the others. I'm not adding a second key for compatibility. That would leave two names for one value, and I'd rather check whether any consumer has been matching the colon form.

Separately, DeviceUtils has moved from app.core.device to app.device. Other classes already switch their import, so TripManager has to follow or it won't compile. A test should serialize the status and assert that "isPrimaryDevice" is present with the expected boolean and that "isPrimaryDevice:" is absent.